When a customer is picked from the customer lists, the record sent to the customer's home screen in the "customer.data" extra carries little more than the customer's code and name. The home screen, and the session that keeps this record for the whole visit, need much more: route sequence, delivery location, hierarchy, address, tax numbers, category codes, last invoice date, status flags and the customer's other delivery locations. The one record should carry the complete customer row, so the home screen can use real values (task links, location choice, no-sale warning) without reading the database again.

Today JobRecord2 is a Serializable holder. In the part of the class I'm touching it has customerCode, customerName and a selected flag, and probably cstId and customerId a little further up, since I want setters for them too. That is enough to show a row in a list. It is not enough for the home screen, which reads the customer row from the "customer.data" extra and keeps it in the session for the visit. CustomerSelectionActivity builds the row from RtCustomer and its route rows, so the data exists at selection time. It just has nowhere to go in this record.

The home screen already reads many of these values: pendingSync, customerLocationId, the sequence number (-2 with a nonzero customerLocationId replaces CustomerRepository.locationId), hierarchyCode for the task image link, and the last purchase date for the no-sale warning against AppConfig.noSaleDays. CustomerHomeActivity currently uses names like outletCode, outletName, seqNo and lastPurchaseDate. I am settling on customerCode, customerName, sequenceNumber and lastInvoiceDate and updating those reads to match, so the home screen and the list row share one vocabulary.

I'm adding the fields straight onto JobRecord2 as public fields, which is how the class already works. I'm not creating a second customer class or sending dozens of separate intent extras. One Serializable object already goes through the extra and into the session, and splitting it would mean keeping two shapes in step. I'm also adding setters for the fields the list loader probably fills by name. Not every field gets one: visitKey, visitFlag, paramKey and the fieldId columns stay as plain assignments. Two setters have names that differ from their fields, and I want them to stay that way: setOutletVerified writes isOutletVerified, and setGeoLocations writes locations. The loader probably calls them by those names, so I need to check its call sites.

For edge cases, every new field starts at its Java default, so a customer with no data gets 0, null or false. That matters for sequenceNumber, because only -2 triggers the location override, and a zero default stays out of that path. locations is documented as null when the customer has no other delivery locations, not an empty list, and callers must check for that. It is a raw ArrayList, so whatever goes into it must itself be Serializable, or the extra will fail when the record is serialized. I still need to check that for the location element type. lastInvoiceDate can be null for a customer who has never been invoiced. I need to confirm that CommonUtils.getDateDifferenceFromString copes with that before the warning reads it. If the session record is ever written to disk, adding fields changes the serialized form, so I also need to check how long such a saved copy can live.

Beyond this class, CustomerSelectionActivity has to fill the new fields from RtCustomer and the route rows. I also need to search for any remaining reads of the old names on the home-screen record, because anything that still uses them will fail to compile.

A test should build a JobRecord2 through its setters, put it through an Intent extra or a plain serialization round trip, and check that fields such as sequenceNumber, customerLocationId, lastInvoiceDate, hierarchyCode and locations come back unchanged. It should also assert that setOutletVerified lands in isOutletVerified and setGeoLocations in locations, and that a customer without other locations arrives with locations null.